Several methods on the interpreter's heap objects have names that contradict what they do, which makes the opcode dispatch misleading to read and easy to get wrong. On Buffer, the method that lays out a text string by anchor is called as if it added an image, and the one that opens a nested block is called as if it only set a position. On Rectangle, the size-fitting method reads like a count, and the text formatter reads like a name lookup. On Item, the remaining-frames getter reads like a nonzero count. The names should describe the behaviour, with no change in behaviour.

The interpreter dispatches opcodes onto methods of Buffer, Rectangle and Item, and several of those method names mislead. On Buffer, addImage takes a JString, Property metrics, x, y and MIDP anchor flags, and measures the text through the metrics, so it places text. setPos reserves space, writes tag 10 and opens a nested block whose first word holds the enclosing blockStart. On Rectangle, itemCount sets the size to r's when grow is set and caps it otherwise, and toName builds the "x,y,width,height" string. On Item, countNotZero returns max(0, length - frame), which is the frames left to play. The doc comments already say all of this, so only the names are wrong.

I am renaming them to addText, openBlock, fitSize, toText and framesLeft, which is the plain fix. The other option the code hints at, adding comments at each call site, would leave the misleading names in every other caller. Renaming is cheaper and more honest. I have to be careful with Rectangle, because it has its own legitimate setPos, and the call pair in case 7 runs itemCount and then setPos with the same rectangle and flag. Only itemCount becomes fitSize there. Rectangle.setPos stays as it is, and Buffer.setPos must not be confused with it. The comment about the fixed order has to name fitSize. The comment at case 10 has to say toText must return an object, since its handle is stored directly and not mapped through 0.

Beyond this dispatch code, other callers of these five methods probably exist elsewhere in the project, so I still need to search for each old name and update it. The compiler will flag any I miss, because nothing keeps the old names as aliases. Operand decoding and the order of the arguments stay identical, so the bytecode semantics do not move.

Tests should pin the behaviour through the opcodes rather than the names. The opcode that calls addText should still apply the anchor offsets. Opening a block should still emit tag 10. In case 7, fitSize must still run before setPos. toText should still produce the comma-separated string. framesLeft should still clamp at zero once frame passes length.